When I drag the address picker quickly, it only advances by one item no matter how far my finger travels in a single move. A fast flick across two rows still leaves the wrong county selected, so the submitted district is off. It also misbehaves when the item list is empty. When the gesture is cancelled or the screen is closed mid-scroll, the animation keeps running in the background. The picker should land on the row the drag actually reached and stop cleanly.

Right now handleMove adds the finger's delta to offset. It checks just once whether offset is past half a row, which is minTextSize * 2.8f / 2. If it is, it rotates one step and shifts offset back by a full row. A single MOVE event that covers two rows, like the one a fast flick sends, rotates once and leaves offset still beyond the threshold. The rest is probably then treated as a residual scroll, not a step, so the selection lags. I'll turn both checks into loops so they keep rotating and rebasing while offset is still past half a row. With an empty addresses list the rotate calls have nothing to work with, and the loop could spin pointlessly, so I return early in that case. I still update lastTouchY so the next event doesn't see a huge jump.

The other gaps are about lifecycle. A system ACTION_CANCEL currently falls through, so the scroll never settles. I'll route it to handleUp as well. The Timer and scrollTask keep running after the view leaves the window. In onDetachedFromWindow I cancel both, null them out, and clear the handler's messages. In onAttachedToWindow I recreate the timer if it's null, so a reattached view still works. I need to check that every place that uses timer handles it being null between detach and attach. The test should send one MOVE of just under two rows upward, wait until scrollTask is null, submit, and confirm the district is the item two steps on.